The attendance statistics screen has several problems that show up together. When the screen is opened again, the letter side bar lists letters more than once. The day that is opened by default is not highlighted in the calendar grid. After switching teachers, the details can show another teacher's records. Tapping an empty padding cell in the grid is handled as if it were a real day. Sorting names whose initial is "#" can crash. When the screen closes, its letter overlay and broadcast receiver are left registered. All of these should behave correctly so the screen is reliable to use again and again.

The side bar letters come from sectionLetters, which is a static list. Every fragment instance shares it, and initViews appends to it without ever clearing it. The HashSet pass removes repeats inside one fill, but leftovers from an earlier instance stay in the list. Reassigning the field is not an option, because sideBar.setList holds on to that same list object. So I clear it in place in initViews, right after the side bar is looked up and before the teacher list is rebuilt. The field comment currently says the list is never cleared, so I update it to say it is cleared and then refilled.

There are two places that walk dayCells to find the cell for currentDay and take its list into dayAttendances. Neither one sets the selection flag, so the grid has no highlighted cell until the user taps one. The tap handler already marks exactly one cell as selected and clears the rest. I give both automatic paths the same behaviour: setSelect(true) on the matching cell and setSelect(false) on every other cell. The tap handler has its own gap. Blank padding cells have an empty date, yet a tap on one still marks it selected and goes on from there. I return early when TextUtils.isEmpty on the tapped cell's date is true.

The detail request for get_teacher_attend_statistic_detail reads selectedTeacher when the request is built. When the response arrives, it scans monthCache and matches entries only by date. If monthCache holds entries for more than one teacher, or the user picks another teacher while the request is in flight, records from the wrong person can end up in the day's list. Retrofit delivers the callback on the main thread, so there is no race on the fields themselves. The problem is only that selectedTeacher may hold a different teacher by then. I capture the teacher in a final local, requestTeacher, when the request is sent. In the response I also require that the entry's getSelectPersonnel().getId() equals requestTeacher's id. I also reset dayAttendances to an empty list before sending the request, so the previous teacher's rows are not shown while the response is pending.

The name comparator is wrong when both names have the initial "#". The check on o2 being "#" comes first, so the comparator returns -1 for both orderings of the pair. That breaks the comparator contract, and the sort can throw on some inputs. I limit the "#" branches to cases where only one side is "#". When both sides are "#", the comparison falls through to the plain compareTo, which returns 0, and the stable sort then keeps them in name order.

For cleanup, letterOverlay is attached through windowManager and backReceiver is registered with broadcastManager, but neither is ever removed. I remove the overlay view in onDestroyView and unregister the receiver in onDestroy, and in both methods I call super last. I still need to check that the overlay is always added before onDestroyView runs. If there is any path where it is not added, removeView would throw. I also need to check that the receiver is registered in a lifecycle step that pairs with onDestroy.

Tests should pin down the following. Recreating the fragment leaves each letter in sectionLetters exactly once. The default day cell is the only selected cell. A tap on a blank cell changes nothing. Sorting a list with several "#" names succeeds, puts them after the other names, and keeps them in name order. A detail response contains only the requesting teacher's records, even when the selection changes before it arrives.